LockScreenActivity sets up two one-shot delayed actions with needless local variables: showing the keyboard after focusing the password field, and resetting the pattern after three wrong attempts. This is a behaviour-neutral readability cleanup, part of a wider tidy-up across the app.

In focusPasswordInput, the code creates a Timer. It also creates a ShowKeyboardTask as a TimerTask, and each gets its own local. Then it schedules the task for 300 ms. The lockout branch after three wrong attempts does the same thing with a ResetDrawTask at 20000 ms. Neither local is used again. That makes the calls noisy and is the only reason the TimerTask import is needed. I'll fold each case into a single chained call, new Timer().schedule(task, delay). The same delays and task classes stay, so behaviour does not change.

I am not switching to a Handler or a shared Timer. That would change threading and lifetime, and this is meant as a pure cleanup. Once both uses are gone, the java.util.TimerTask import becomes unused and should be dropped. MazeActivity has the same pattern around JumpTask and gets the same treatment. There is nothing new to test, but a quick check should confirm the keyboard still appears and the pattern still resets after the timeout.